The JDBC SQL transformer still depends on the old oqsengine Relation class. Relations now come from the metadata module as IRelation. The transformer has to build against the new metadata API so the SDK compiles after the migration, and it must resolve related-field types the same way it does now.

In SQLTransformer, when a field is related (isRelated), the code streams entityClassGroup.getAllRelations(). It looks for the first relation whose getName() equals finalSubstring, then reads getRelationType() into type. The stream result is typed as Optional<Relation>, and Relation is imported from the oqsengine pojo package. With the move to the ultraman metadata model, getAllRelations() probably yields IRelation now. In that case the Optional<Relation> declaration and the local variable no longer type-check, and the old import ties this class to a package the SDK is leaving.

The smallest fix is to switch the import to com.calnelor.ultraman.metadata.entity.IRelation and retype the Optional and the local. Casting back to the concrete class would be the wrong choice, because it pins the code to one implementation. The filter, the use of findFirst, and the empty-string default for type all stay the same. I am relying on IRelation exposing getName() and getRelationType() with the same meaning, and I should check that. EntityJdbcFacadeImpl makes the same import swap. A test should check that a related field still produces the expected relation type, and that an unmatched name leaves type empty.